The course homework list call takes differently ordered and named parameters at each layer. The contract's Model and Presenter disagree on order, and the implementations use yet other names. Since most are ints, a swapped call compiles silently. The layers should agree on one consistent signature.

Right now CourseHomeworkModel.getCourseHomework takes pageIndex, pageNo, disciplineId, subjectId and name. It passes them in that order to the server API's getCourseHomework. The contract's Model declares pageIndex, pageSize, courseId, lessonId and qiniuToken. The contract's Presenter declares courseId, lessonId, pageIndex, pageSize and token, and the Model's doc comment warns that a swapped call still compiles. The presenter implementation, though, uses the same names and order as the model. So the names mean nothing and the order is a trap. Adding a parameter object would be a larger refactor than needed here.

I'll settle on pageNo, pageSize, studentId, status, lessonToken everywhere. That covers the model implementation, the presenter implementation, both contract methods and their javadoc, and the model's call into the server API. The outdated warning comment gets trimmed. I still need to check that the server API's parameter order matches, and find any view-side callers that use the old presenter order. A test should check that the values reach the API request in their intended positions.